In the DoubleTap module's tick handler, class_310 and class_1657 are written with their full package path inline, and each line carries a comment explaining that. This makes the code noisy and unlike a normal Java file. Please clean it up so it reads like ordinary imported-type code without changing behaviour.

Right now DoubleTap's onEvent for ModuleBase.PreTick declares mc as net.minecraft.class_310 from class_310.method_1551() and player as net.minecraft.class_1657 from mc.field_1724. Each of those lines has a comment saying it uses the full path. There is no name clash that would need the qualification. So the clean fix is to import both types at the top next to the Fabric imports and use the short names, dropping the comments. An alternative would be to keep the qualification and only drop the comments, but the imports are the idiomatic form and what FakeDuck and RecoilControlSystem get in the same sweep.

The null checks on player and field_1687, the method_7325 early return and the enabledSetting branch stay exactly as they are. Only the type spelling changes, so behaviour is identical. I should still check that nothing else in this file defines a class_310 or class_1657 that the imports would shadow. Compiling is the real check. A simple tick test with a null player should still return early.